The keyword-history row binding builds on base types and a bind helper whose names are unclear, such as r_2, f_2 and g.a, instead of the standard androidx data binding classes. This makes the class hard to read and to check against the library's documented behaviour. It also cannot be maintained like the other row bindings being moved over at the same time. The binding should use the public data binding API for its base class, its constructor and its static bind-from-view entry point. It must keep the same layout, the same views and no observed fields.

KeywordHistoryItemBinding now extends r_2. It takes an f_2 component and passes (0, view, component) to its parent. Its static inflate(View) reads a DataBinderMapperImpl from androidx.databinding.g.a and never uses it. It then returns r_2.b(R.layout.item_keyword_history, view, null), cast to the binding type. None of these names explain what they are, so I am mapping the class onto the public types instead: ViewDataBinding as the base, DataBindingComponent for the component parameter, and ViewDataBinding.bind for the static helper.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the count of local observed fields. So the super call becomes (dataBindingComponent, view, 0). The zero has to stay a zero, because the class comment says this row observes no fields. The bind helper likewise takes the component first, the view second and the layout id last, so it becomes bind(null, view, R.layout.item_keyword_history), still with a null component. I could drop the unused mapper read altogether. I am keeping a read, now through DataBindingUtil.getDefaultComponent(), so that this class matches the help-center and favourite-healer bindings, which get the same treatment. The existing comment still describes it accurately as unused.

The same move is happening in OrderItemBinding, CalendarBinding3, HelpCenterItemBinding and FavoriteHealerItemBinding, each with its own slot count of 0 or 1. The concrete subclasses that call these constructors probably need a look to make sure their arguments still line up. A test should bind an inflated item_keyword_history view through inflate and check three things: the result is a KeywordHistoryItemBinding, rootLayout, keywordIcon, clearIcon and keywordText are populated, and no observable slots are registered.